The retry loop that fetches the channel hash does not respond to failures as it should. After an error, it should keep retrying up to the attempt limit, and the one-minute reset of the attempt counter should run without moving to a background dispatcher. Otherwise channels may fail to load after a transient error.

In the retry routine, after the one-second delay, the code checks `hashForChannelsResponse.value?.status` to decide whether to retry. `hashForChannelsResponse` is probably the exposed, possibly mapped or LiveData-wrapped view of `resourceForHashForChannelsResponse_`. If nothing observes it, its `value` may be stale or null, so the error check can miss and the counter resets instead of retrying. Reading the backing `resourceForHashForChannelsResponse_` directly gives the actual last status. I still need to confirm how the public one is derived. The comparison `attemptsCallGetHashForChannels < listSize` with `listSize` set to 10 stays as it is.

The block that waits 60 seconds and then resets `attemptsCallGetHashForChannels` to zero currently runs on `Dispatchers.IO`. It does no I/O. The counter is probably touched from the main thread elsewhere, so I'll launch it on the default `viewModelScope` dispatcher to keep access on one thread. A test should show that an ERROR status triggers a retry while the count is below 10, and that the counter resets after the delay.